The lines in the logs list, and the text copied from them to the clipboard, ignore the date and time formats the user picks in settings and always show a fixed default format. They also keep the message text even when the user turns the content column off. Both should follow the stored display settings, so the list matches what the user configured.

Right now `LogsEffectHandler.displayText` formats an entry with a single `LogTimeFormatter()` held in the companion object, built with no arguments. Whatever date or time format is saved in preferences never reaches it. The `ExportOptions` it builds reads the date, time, uid, pid, tid and tag toggles from the `PreferenceStore`, but nothing reads `showLogContent`, so the message is always appended. `copy` goes through `displayText`, so the clipboard has the same problems.

I'll drop the cached formatter and build one on each call. The date and time patterns come from a `DateFormatStore` opened on `preferences.context`, so a format saved a moment ago applies at once. For the content column I'll leave the shared `ExportOptions` construction alone, since the export path probably relies on it. Instead, when content is off, I'll strip `entry.content` from the end of the formatted line and trim the trailing space. An empty content string then leaves the line unchanged apart from trimming its trailing whitespace. The package column stays off because entries carry no package name. The test should save a custom date and time format, switch content off, and check the exact line: date, time, pid, tid, level and tag ending in the colon, with no message.